When a lazy list page is shifted by a scroll delta, each scrollable item's packed offset always changes in its low 32 bits. That is the main axis only for vertical lists. In horizontal lists the cross-axis coordinate moves and the main-axis position does not. Shifting should follow the list's orientation so that horizontal lists scroll correctly.

Today the loop over `items` takes every item that is not `nonScrollable` and adds `cumulativeValue` to the low 32 bits of `offset`, keeping the high half as it is. The low half is the main axis only for a vertical list. For a horizontal list the main-axis coordinate sits in the high 32 bits, so the delta goes to the wrong coordinate. Items drift across the cross axis while their scroll position stays put.

I'll branch on `orientation`. Vertical keeps the current expression. Horizontal adds the delta to the high half, shifts it back into place and ORs in the untouched low half. Masking the high-half sum is not needed, because shifting left by 32 already drops any overflow bits. Wrapping within 32 bits stays the same in both cases. Non-scrollable items and the animator update are unaffected. A test should shift a horizontal page and assert that only the x half changes, that negative deltas and values near the wrap boundary work, and that vertical behaviour is the same as before.